The codebase has several differently named ThemeColors checks for "no colour": isClearColor, isNoColor and isColorUnset. Call sites pick one more or less at random, so readers cannot tell whether a transparent text, shadow, border or background colour is handled the same way everywhere. There should be one clearly named check for "this colour is transparent", used consistently across the text input view and the layout and rendering code.

In this input view, the text-style code clears the paint's shadow layer when the text colour or shadow colour is clear, or when the shadow colour is the -10000 sentinel. The span-building code adds a background span only when backgroundColor is neither -10000 nor clear. The focus handling in setFocusState, when the background is -10000 or clear, restyles only if a per-cell background exists. All of these call ThemeColors.isClearColor. Other places use isNoColor (TimeLineLayout, RadiationLayout, NodeConnectLineView) or isColorUnset (TaskLabelView) for what looks like the same question. Three names for one idea is the real problem. I still need to check whether the three helpers agree on every value, for example fully transparent alpha versus the sentinel, before I assume they are interchangeable.

I am converging on a single name, isTransparent, because it says exactly what it tests. I am not aliasing the old names, since that keeps the ambiguity alive. The -10000 comparisons stay explicit here, because the code checks that sentinel separately from the clear-colour test. Every caller of the three old helpers moves to isTransparent, including files I have not opened yet, and the old helpers can then be removed. A test should pin down what isTransparent returns for a fully transparent colour, an opaque colour, and -10000. It should also confirm that the input view still drops the shadow and background span for transparent colours and keeps them for opaque ones.